The parameter-setting task is hard to read and review. Its constructor arguments and most of its local variables have generic names that say nothing about what they hold: three parallel lists, the sorted key array, and the current entry's string array. Anyone checking how a parameter entry is validated, or how the tag arrays on the controller are filled, has to keep working out which list is which. I want names that say what each value means, so the validation and the array-filling logic can be followed directly. Behaviour must not change at all.

The `run` method of `ParameterSetTask` takes the `params` table, sorts its keys, and walks them in ascending order. Each value must be a `String[]` with at least three parts: a two-character type, a 14-character field, and a hex value. Any other shape reports `INPUT_INVALID` and returns. Entries of type "15" may carry extra hex values, which go into `DeviceController.optionalTags`. The type, field and value of each entry are collected into three parallel lists. After validation, those lists and the sorted keys fill `tagIds`, `tagCodes`, `tagNumbers` and `tagValues` on the controller.

The logic is sound enough to follow, but the names get in the way. The lists are `localList1`, `localList2` and `localList3`, the keys are `arrayOfObject`, the entry is `arrayOfString`, the inner loop's element is `str`, and the constructor arguments are `paramDeviceController` and `paramHashtable`. A reader has to match `localList2` to `tagNumbers` by position, and that is exactly where a mix-up would go unnoticed. So I'll name things by role: `types`, `fields`, `values`, `keys`, `entry` and `part`. The constructor arguments become `owner` and `params`, matching the fields they set. Naming the second list `fields` follows the comment, which describes the layout as {type, field, hex value}, even though it ends up in `tagNumbers`.

I'm keeping this strictly to renaming and won't restructure. The code invites other cleanups. The index-based `while` loops could become enhanced-for loops or `toArray` calls. The raw `List` and `Hashtable` types could be made generic. The eight identical `reportError` blocks could be folded together. Each of those makes review harder and risks a subtle change, for example in when `reportError` fires relative to the assignment of `optionalTags`. The calls to the oddly named `access$4400` and `access$4500` stay as they are. What those helpers do is unclear from this file, and renaming them would reach into `DeviceController` and needs its own look. The comments already in the method still describe the code accurately, so they stay.

The main risk in a rename like this is swapping two names, so that `tagCodes` gets filled from `fields`, or `tagIds` is sized from the wrong list. I'll check each array against the list that fed it before. `tagIds` is sized from `values.size()`, as it was from `localList3`, and indexed over `keys.length`. The order of checks, adds and the `optionalTags` loop stays the same. I'm not judging the existing behaviour in this pass. Any questions about it belong in a separate, reviewed change.

`StartTransactionTask` gets the same kind of cleanup. Its `tempTable` and `str` aliases for `params` and the "transactionType" key add nothing. Putting directly into `params` with the literal key is equivalent and reads more plainly. Nothing outside these two classes should need to change, since only local and parameter names move. Probably the rest of the project refers to the constructor only by argument position, but I'll search to confirm.

Tests should pin down the current behaviour so that the rename provably changes nothing. For a valid table with several integer keys inserted out of order, `tagIds` should come out in ascending key order, and `tagCodes`, `tagNumbers` and `tagValues` should line up index by index with the type, field and value of the same key. A type "15" entry with extra hex values should fill `optionalTags` with exactly those extras. Entries with fewer than three parts, a non-"15" entry with more than three, an empty part, a wrong-length type or field, or a non-hex value should each report `INPUT_INVALID`.